When the JVM's default locale uses a decimal comma, such as German, the maps service client writes coordinates like "83,63" into its request URLs, so visibility and exposure requests go wrong. The URLs must always use a decimal point, whatever the locale.

The client formats ra and dec with the static `df2`, a `DecimalFormat("#.00")` that picks up the default locale's symbols when the class initialises. Under a comma locale the number in the URL uses a comma, and the service probably can't read it. I'll keep `df2` as it is, because its comment documents its display behaviour and it may be used elsewhere. Instead I'll add a separate format that is pinned to `Locale.ROOT` symbols and use it for every `getURL` call. I'd rather do that than change the JVM locale globally. While I'm in these methods, I'll close the connection in a finally block so that a JSON parse failure doesn't leak it.

The test has to reproduce the bug. In `@BeforeAll` I'll set `Locale.GERMANY` before the stub starts. The client's static formats then probably get built under that locale, because the class likely isn't loaded until the instance field calls `getInstance()`. I'll save the original default in a static field and restore it in `@AfterAll`, so other tests aren't affected. The existing assertions against the stub then confirm that the requests still work.